The required-update bottom sheet no longer compiles. It still writes HomeActivity.showPopupUpdate, but HomeActivity's companion now names the popup-visibility flag isShowPopupUpdate. The sheet must keep telling HomeActivity when it is on screen, so the build passes and the visible-popup tracking still works.

Right now DialogPushUpdateRequire sets HomeActivity.showPopupUpdate to true in onViewCreated and back to false in its dismiss() override. That way the flag stays true for as long as the non-cancelable sheet is showing. HomeActivity's companion object now declares isShowPopupUpdate, so the old name no longer resolves. The fix is to point both writes at isShowPopupUpdate and change nothing about when they happen. Adding an alias property back in HomeActivity would also compile, but it would leave two names for one piece of state. The sibling DialogPushUpdateNoRequire sheet uses the same true/false pattern and needs the same rename.

The timing logic stays as it is. The flag is still set when the view is built and cleared after super.dismiss(). Because isCancelable is false, the update button's dismiss is the only way out. One case needs care: if the system tears the sheet down without calling dismiss(), the flag probably stays true, and that behaviour is unchanged by this fix. Anywhere else that reads the flag should be searched for the old name. A test should check that the flag is true while the sheet is shown and false after dismiss().